The coroutine block types launched from HomeViewModel, and from many other view models and helpers, take a trailing argument that every launch site fills with null. Callers should pass only the values the block actually uses, so that launch sites are easier to read and nobody has to wonder what that extra null means. Launch behaviour must stay exactly as it is.

In HomeViewModel, load builds a BrowseEntryCoroutine from this, value, background and j plus a final null, and stores the launched job in refreshJob. The listener path builds DispatchJobCoroutine(this, null) and stores it in listenJob. The query path cancels any previous queryJob and launches DelayedSyncCoroutine(this, null). That trailing slot is probably a continuation parameter that is always empty when a block is first created for C_2.x. The same pattern appears in RetryScheduler, WalletViewModel, MarketViewModel, AccountComponent, AssetViewModel and the rest. I am dropping the parameter from the constructors rather than adding null-free overloads, so the dead argument goes away completely.

Every caller must change at the same time as each constructor, or the build breaks. I also need to check whether any block creates a fresh copy of itself inside its own create or invoke path using that slot. If one does, that path still has to receive its continuation some other way. Nothing else in HomeViewModel should change: the same scope, the same C_2.x arguments and the same job fields. Tests should check that load still sets refreshJob, that listenJob still launches even when load returns early, and that a new queryJob cancels the previous one.